The shared category list that every CategoryBar uses keeps getting duplicate entries. Each bar adds every incoming category to it, so when several bars exist, the same category shows up many times. Each category should appear in the full list only once.

In its listener, CategoryBar builds a Category from each snapshot, sets its key and id from snapshot.getKey(), and always adds it to the static fullList through getFullList(). Because that list is static and shared, and every bar instance gets every category, each category goes in once per bar. Nothing ever removes entries, so the duplicates stay for the life of the app. Medic categories still go into the full list even though the bar hides them, and that should stay true.

The fix is to add a category to fullList only when no existing entry has the same key. Comparing keys is more dependable than calling contains, because each bar builds a fresh Category object and Category probably doesn't override equals. The medic filtering and the per-bar items list that follow stay as they are. I'll update the field's doc comment to say entries are unique. A test should create two bars, push the same snapshot to both, and check that fullList has one entry for that key.